The reservation database class is cluttered with explicit boxing calls such as Long.valueOf, Integer.valueOf, Double.valueOf and Boolean.valueOf wherever a primitive goes into ContentValues or into a station's latitude and longitude setters. The wrappers add noise to the save and load paths for reservations, cars, extras and favourite stations, and they make the real mapping between fields and columns harder to read and review. Please simplify these spots so primitives are passed directly. The values stored in the database and the objects read back must stay the same.

The class builds ContentValues by hand for reservations, cars and extras, and fills Station objects from cursors. At each of these points it wraps a primitive in its wrapper type before handing it over. The reservation references come from saveStation and saveCar wrapped in Long.valueOf. The cancelled flag is Integer.valueOf(0) on insert and Integer.valueOf(1) in the cancel path. The car fields use Integer.valueOf for counts, Boolean.valueOf for feature flags and Double.valueOf for the rate. The extras use Integer.valueOf and Double.valueOf for quantity and price. Both station loaders wrap cursor.getDouble in Double.valueOf before calling setLatitude and setLongitude. None of this changes behaviour. It is only verbosity.

The compiler already handles this. ContentValues.put has overloads for Integer, Long, Double and Boolean, among others, but none for primitives. Overload resolution therefore falls through to the boxing phase. An int argument boxes to Integer and matches put(String, Integer). A long matches the Long overload, a double the Double one, and a boolean the Boolean one. Passing the primitives directly picks the same overload as the explicit valueOf call does today, so the stored types stay the same.

The one place I need to check is the reservation references. Long.valueOf would accept an int and widen it to long, so that call guarantees a Long no matter what saveStation and saveCar return. If I drop it, the result boxes according to the methods' real return type. The surrounding comment says they return -1 on failure, and the insert result is compared with -1L, so they probably return long. I still need to confirm both signatures before removing the wrapper. If either returns int, the column value would become an Integer. SQLite would store the same number, but it would no longer be an identical change. The -1 failure value itself passes through unchanged either way.

For the station setters, the argument is now a primitive double from cursor.getDouble. If setLatitude and setLongitude take a Double, it autoboxes, and if they take a double, the old code was unboxing what it had just boxed. Either way the value is the same. Null cannot appear here because getDouble returns a primitive, so there is no new unboxing risk. I will leave the surrounding column lookups exactly as they are, since this pass is only about boxing.

I could go further and add helpers, or put every column name into a constant. That would be a separate refactor with its own review burden. Keeping this change limited to removing redundant wrappers makes each edit provably the same in meaning. Nothing outside this class needs to change, because no signature or stored value changes.

A test should do a round trip through the database. It should save a reservation with a car that has a mix of true and false feature flags, non-zero seat, luggage, door and airbag counts, a fractional rate, and extras with a quantity and price. It should then read the reservation back and check each field. It should also check that a new reservation reads back as not cancelled, and as cancelled after cancelReservation. A favourite station with fractional latitude and longitude should round-trip without losing precision. If practical, the test should also check that the reservation's pickupStation, returnStation and car columns hold the ids that saveStation and saveCar returned.